The bookings and navigation UI classes still type their lambda fields and supertypes with opaque aliases like an.a_2, an.e and an.f_2, override an unclear method b, and return mm.v0_2.INSTANCE instead of Unit. Coroutine scopes are typed as kotlinx.coroutines.q0_2. Readers can't tell what these types are, and the code does not read as plain Kotlin. We want these classes expressed with the standard Kotlin function types, Unit and CoroutineScope, with invoke as the entry point, so the composable content lambdas are easy to follow and maintain. Behaviour must not change.

Today EmptyBookingsItem holds an onRetry typed an.a_2, implements an.f_2, and overrides a method named b with three Any? parameters. Inside, the box and column node constructors are typed an.a_2, and the key hash setters returned by ComposeNodes.setMeasurePolicyAndLocals are typed an.e. The method ends by returning mm.v0_2.INSTANCE. These names say nothing, but how they are used says a lot. an.a_2 is a zero-arg thunk, an.e takes two arguments, and an.f_2 takes three (inner padding in MyBookingsContent, composer, changed flags). v0_2.INSTANCE is the unit value. So these are Function0, Function2 and Function3, and Unit.

I'll use the standard types in full: Function0<Any?>, Function2<Any?, Any?, Any?>, and Function3<Any?, Any?, Any?, Any?>. I won't pick narrower generic types. The body works on Any? throughout and casts p1 and p2 itself, so Any? type arguments keep every cast and call exactly as it is. The override has to be renamed from b to invoke, because that is the method Function3 declares. Any caller that still calls b would break. Since the class now implements Function3, callers probably invoke it that way already, but that needs a check. The return becomes Unit. The mm.v0_2 import goes away, and no new import is needed for the kotlin types.

The same rewrite has to land in the sibling classes so the types stay consistent across call sites. MyBookingsContent gets CoroutineScope in place of q0_2 and Function1 for onTabSelected, plus the same Function3 and invoke change. NavBarLambda is Java, so there I use kotlin.jvm.functions.Function0, Function2 and Function3, with kotlin.Function as the common type of the field that holds either a Function3 or a Function2. It returns Unit.INSTANCE. ScreenContentLambda needs its doc comments updated, since they refer to b and an.c_2. Other files that still reference the an.* aliases need the same pass, or the build will fail on mismatched types.

Edge cases are few, since this is a type-level rewrite. The skip check on the masked changed bits, the null-applier path that throws NullPointerException, and the conditional update of the composite key hash all stay as they are. The main risk is a mismatch where some producer still hands over an object that implements only the old alias type. That would fail to compile rather than fail at runtime, which is the outcome I want.

For tests, I'd compose EmptyBookingsItem with showRetryButton set to true and false, and with hideEmptyMessage toggled. The test should check that the same nodes are emitted, that tapping retry calls onRetry exactly once, and that invoke returns Unit. A similar smoke test of MyBookingsContent should confirm that tab selection still reaches onTabSelected.